The second live-toggle click listener still calls two activity helpers whose names are unclear: one hides the live layout, the other resets the experience step. The other chat listeners now call descriptive helpers. This listener should call the same ones, so it reads consistently and the step change is applied to this activity.

Right now, when this branch runs, the listener calls TribeExpChatActivity.access$6400(activity) to hide the live layout before opening a PlayChoiceDialog. In the dialog's onChoice, only choice 1 (video) shows the live layout. After that, the code assigns activity to a local tribeexpchatactivity and then calls TribeExpChatActivity.access$4100() with no argument. That local is never used, so the step update is not tied to the activity it should change. ChatMoreButtonClickListener already uses hideLiveLayout(activity), and LiveToggleClickListener uses setExpStepToOne(activity). I want this listener to call those same helpers and pass tribeexpchatactivity into setExpStepToOne. Keeping the unclear names would leave this listener as the one that differs from the rest.

I still need to check that TribeExpChatActivity exposes both helpers as static methods that take the activity. The step call sits after the if on the choice, so it probably runs for either choice. A test should pin down two things: the live layout is hidden before the dialog appears, and after either choice activity.expStep becomes 1, with the live layout shown only for choice 1.